Several emptiness checks in the app, including the reward check in SignInActivity's showReceivePacks, call an unclearly named helper class, n0, through single-letter methods such as n0.o and n0.m. Readers cannot tell what these checks do. They should use the library's plainly named ObjectUtils.isEmpty, with behaviour unchanged.

In showReceivePacks, the method returns early when rewardsBean is null or when n0.o reports rewardsBean.getAwards() as empty. Other places use n0.m on strings, n0.n on a context, and n0.o on lists. Code comments even repeat the opaque names ("fails the n0.m check", "ObjectUtils.n holds"). The names say nothing, so it is hard to review whether a check guards against null, empty text or an empty collection. I am switching every call site to ObjectUtils.isEmpty and updating the import, rather than adding a local wrapper, because the library already offers that readable name and the call sites only need the rename.

The risk is overload resolution. The letters probably map to different isEmpty overloads (CharSequence, Collection, Object), so I need to confirm that each call still picks the matching overload. I also need to update the comments that name n0, and check that the layout expression feeding ReplyItemBindingImpl uses the new name. A test for showReceivePacks should cover a null bean, null awards, empty awards and non-empty awards. Only the last case should go on to the reveal.